When a route contains more than one driving segment, the instruction sheet drops the earlier drive row. Each new driving step replaces the pending one, so only the last drive shows. Every driving segment should appear in the list, in order.

In the driving branch, the code builds the drive row by cloning the current step into `dirStraight`. It then sets the row's length to the rounded-up total remaining driving distance, sets the car icon, and sets `isDrivingAdded`. The drive row is held back and added only when the next non-driving step arrives. The trouble is that a second driving step can come before such a step is reached. In that case `dirStraight` is simply overwritten, and the first drive row is lost. So before cloning, I flush any pending `dirStraight` into `currentNavigation`. This keeps the existing deferral logic in place rather than restructuring it.

I also need to reset `isLastInstructionStraight` to false here. This is probably so that the later merge of straight steps does not fold into a drive row. Any other flush point that handles a pending `dirStraight` still needs a look, to confirm nothing gets added twice. A test should use a route with two driving segments separated by no non-driving step and assert that both drive rows appear, in order.